Callers across the account UI handle activity results through a support type named `h6`, and user data through one named `r03`. These names say nothing about what the types hold, so every result handler, such as the ones in FindPwdMethodActivity, is hard to read and easy to misuse. We want these types to have descriptive names everywhere they are used, with no change in behaviour.

In FindPwdMethodActivity, the handlers onNewPasswordResult, onMobileVerifyResult and onPersonVerifyResult each take an `h6`. They read `result.a` as the result code against RESULT_OK, and the first two read `result.b` as the data Intent. The type is an activity-result holder, and the name hides that. I'm renaming it to ActivityResultData in the support package. The field names `a` and `b` stay as they are for now. Renaming the fields would touch every caller's field access at once, and keeping this step a pure type rename makes it easy to review. The same rename reaches the other result handlers: ForgetPwdActivity, FindPwdByPersonActivity, ApplyInfoActivity, MineInfoActivity, ScanResultDelivery, ForceSecurityLockLauncher and LoginServiceImpl. Alongside it, `r03` becomes LoginUser and `t22` becomes CertificationStarter.

No logic should move. The early returns on a non-OK code and on a null Intent stay. So does onPersonVerifyResult passing null to finishWithNewPassword. Anything still importing the old names will fail to compile, so the build itself catches a missed call site, in both the Kotlin and the Java files. The existing tests on result-code handling should pass unchanged. At most, I may need to update their imports.